An audio stream, such as a live radio feed or a podcast episode, cannot be sent to a connected Chromecast. The cast manager only handles video, and outside code cannot tell whether the receiver is playing audio, whether it is playing at all, or stop playback without dropping the session. Audio playing on a phone should move to the TV when the user casts, and the app's controls need to reflect and control what the receiver is doing. A listener that unsubscribes should also stop getting callbacks.

Right now CastManager keeps `isPlayingAudioStream` private, and listeners can be added but never removed. Nothing loads an `NBCAudioInfo` onto the receiver, so the audio side of the app has nothing to call when a cast session is active. I want to keep the flag's writes inside the manager and just expose its getter with a private setter. I also want an `isPlaying` property that reads the remote player state, and a `stopPlayback` that calls stop on the remote media client and leaves the session connected. Without `removeListener`, short-lived screens would leak and keep receiving callbacks.

The new entry point takes the audio info plus an image URL. The image comes from the caller because the audio model probably does not carry the artwork we want. If there is no stream URL, it bails out before anything else. It records `currentAudio` even while disconnected, so a later connect can probably pick it up; that connect path still needs a look. Then it builds generic metadata from the title, description and image. The content type is HLS for `.m3u8`-style URIs, checked with the same `isHlsStream` helper the ExoPlayer side uses, and `audio/mpeg` otherwise. A missing duration marks the stream as live and a present one as buffered. I load the item through `queueLoad` with autoplay set, starting at index 0 with repeat mode 0.

Alongside this, NBCExoPlayer gets an audio configure method so local playback handles both HLS and plain files. AudioService falls back to the original URI when the redirect lookup yields null. The ExoPlayer listener gains idle and buffering setters. Tests should cover these cases. A null stream URL should be a no-op. A disconnected call should store the audio without setting the flag. A null duration should give a live stream type. An HLS URL should give the mpegURL content type. A removed listener should no longer be notified.